The IM connection logs in under a fixed sign of "0" rather than the real user's id, so every client shares one identity in chat rooms. It should log in as the signed-in user. When nobody is signed in, no room should be entered and the connection should not report success.

Today ImStateController.userSign() returns the constant "0". That was a placeholder until a user service existed. Now UserModule can be reached through ServiceLocator, and its session's master profile carries the id. I read that id each time userSign() is called instead of caching it, because the user can sign in or change after the controller is built. An id of 0 means nobody is signed in, so I return null rather than "0". The connect path then has no sign to log in with. I still need to check that the callers of userSign() treat null as "don't connect" and never send it as a sign.

RoomBaseProxyCtrl has the same hardcoded zero uid for RTC. It should likewise ask UserModule each time getUid() is called. The tests must sign a user in through the user service before IM or RTC work runs. One test should pin down the empty case: after signIn(0L), entering a chat room leaves no current room and isSuccess() stays false.